The combine list paging source does not build against the lifecycle, paging and utilcode libraries it imports. It refers to names such as `c0_2`, `b_2.a`, `f(...)`, `d()` and the `a` and `f` fields of the request result, which those libraries do not provide. It also does not implement the refresh-key member that the current paging library requires of every paging source. I want the class to compile and to load combine pages exactly as it does today. Refreshing the list should start again from the first page.

In `load`, the key is parsed into a page number: null or empty means 1, and anything else goes through `toInt`. The code then logs the load size and creates a live data. It registers a `CombinesObserver` through an `ObjectRef`, so the observer can unregister itself, and suspends until that observer resumes the continuation. After that it reads the live data's value. When the status is 2 and the response succeeds, it builds the item list, with a title row only on page 1. The trouble is that the names used for the live data type, the logger call, the register call, the value read and the result's data and status fields are unclear and do not match members of the real libraries.

My plan is to map each one to the real API. The live data becomes `MutableLiveData`, the logger call becomes `LogUtils.d`, registering becomes `observeForever` and reading becomes `value`. On the request result I use `data` and `status`. I am not moving the request to a plain suspend call or a flow. The aim is the same behaviour with names that resolve. `CombinesObserver` has to change at the same time, because its constructor takes the live data type and the continuation type, and it has to call `removeObserver`. The comment that refers to `i` should name `removeObserver` instead. The product list paging source has the same kind of naming problem, so it probably needs the same treatment.

The paging library also requires `getRefreshKey` for a `PagingSource<String, CombineListModel>`. Keys only move forwards here, because `prevKey` is always null. Working out a key from the anchor position would need backward keys that this source never produces. Returning null is therefore the honest choice, and a null key already maps to page 1, so a refresh restarts at the first page. A non-integer key still throws from `toInt`. The `value!!` read relies on the observer resuming only after an emission, and it only resumes for status 2 or 3.

A test should pin down a few things. `getRefreshKey` returns null. A null key and an empty key both request page 1. The observer is removed after a status 2 or status 3 emission, and the caller stays suspended for any other status. The title row appears only on page 1.